The call record view model no longer builds against the shared modules. The network helper, the event bus entry point and the message sort state have all moved to new access points, and the other view models are moving to them too. The call list screen also has no way to reload its list from the first page, for example after a pull-to-refresh or after the sort order changes. The list should load and post its missed-call count as before, and the UI needs a simple call that reloads the list from the start.

Right now the pager's load block calls RetrofitUtils.createService(SocialApi::class.java).getCallList(page + 1, sortType). It catches any exception and returns null. From each page it takes missCallNum and sends it through EventBus2.post as a LevelUpEvent. The initial sortType comes from MessageSortState.sortState.value, mapped to "byTime", "byIntimate" or "byMiss". The sibling view models are switching to ApiProvider.createService and EventBus2.Holder.instance.post, so I am making the same switch here. The sort state is now read through sortLiveData. These are like-for-like swaps: the page offset, the catch-to-null fallback, the empty-list default and the per-page count broadcast all stay as they are.

For reloading, the flow is already built with consumeAsFlow, merge and flatMapLatest. The pager is probably rebuilt whenever a trigger channel, refreshTrigger, emits. So rather than invalidating a PagingSource from outside or adding a second pager, I only need to push Unit into that channel. I will use trySend, not send, so the UI can call it from a click or swipe handler without a coroutine. If the channel can't accept the value, trySend drops it silently. That is worth checking against how refreshTrigger is declared; a conflated or buffered channel would make that harmless. flatMapLatest should cancel the old pager, so the reload starts again at page index 0, which requests page 1.

One edge case: sortType is set once at construction, and reloading does not recompute it. A caller that changes the sort has to assign sortType before reloading. The load block reads it on every load, so the new value takes effect. A test should check three things. A reload produces a fresh load that requests page 1 with the current sortType. missCallNum is still posted through the bus. Each sort state maps to the right string.